DemoActivity has eight currentDateN methods, from currentDate1 to currentDate8. Each one creates a Date in a local variable and then returns that variable on the next line. Many other classes in the project use the same two-line form. The temporary variable adds noise and nothing else. These getters should be cleaned up to the simplest form. Behaviour must not change: each call still returns a new, independent Date set to the current time.

Right now each currentDateN method in DemoActivity declares a local named date, assigns new Date() to it, and returns it right away. The variable is never read anywhere else and never changed, so it has no purpose. It probably comes from copy-paste, because the same pattern appears in helper and utility classes under names like date, now, dt and timestamp. I will return new Date() directly. A static shared instance or a cached value would be the wrong fix. The doc comment above currentDate6 promises that changing the returned Date does not affect later calls, and a shared object would break that promise.

Each method still allocates once per call and captures the time at construction, so callers see the same values as before. There are no null or threading edge cases here. I'll apply the same rewrite in the other classes at the same time so they all stay consistent. A useful test calls one getter twice and checks that the two results are different objects. It then mutates the first result and checks that the second is unchanged.